When a DM arrives over the mesh from someone whose key we don't have yet, the app verifies it against the key bundle the packet carries. Then it keeps that bundle as the sender's key for later. That is too much. The bundle comes with the message itself, so it should only let this one message be checked and shown. It should not decide what key the app trusts for that name afterwards. A first DM from a stranger should still reach the inbox, but the sender's key should stay unknown until it is learned the usual way.

On the receive path in Mesh, a DM packet is checked with `Keys.verify` against the first key of the bundle it carries. If that passes, `Prefs.pub(svc, from)` is null and the chat id starts with "dm:", the code calls `Prefs.addQPub` with that bundle and the packet's display name. On the sending side, every DM packet gets `pb` set to `Keys.pubBundle`, and its comment says this is so the recipient can learn the key on first contact. The mesh test only plays "bob", whose key is added up front with `addPeer`, so nothing covers the first-contact case.

The trouble is where the key comes from. The bundle arrives inside the packet it is meant to vouch for. Storing it means whichever DM packet under a given name shows up first sets the remembered key for that name. I want the bundle to do one job only: let this message be checked. Keys the app keeps should come in through the normal peer path.

The simplest fix is to stop remembering the bundle and leave the rest alone. Verification with `keys[0]`, the upload handling and the inbox entry all stay as they are. Senders keep attaching `pb` to DMs, because a recipient without the key still needs it to check the message. Only the comment there changes, to say it is for checking this message. I could keep storing the bundle somewhere marked as unconfirmed, but anything kept ends up treated as the sender's key later. Not storing it is clearer.

Earlier builds may have left entries under "qpubs". So in `Prefs`, on a uid change, I also clear "qpubs" along with "meshKey", "pubSent", "chats" and "pubs", in the same editor so one `apply()` commits it all. Whether anything else still reads "qpubs" needs a look.

For the test, I add a second sender, "carol", with her own key pair `cs`. Her DM goes in the same `pk` as Bob's, carries a `pb` made from her public key plus a spare key, and is signed with her private key. To allow that, the `sig` helper gets a `PrivateKey` parameter that defaults to Bob's key. The test should pin down three things: both "hello me" and "hi, Carol here" reach `meshInbox()`; `Prefs.pub(app, "carol")` stays null afterwards; and the broadcast list still holds only "good". Accepting Carol's DM probably produces a read receipt addressed to her as well. So the check that expects exactly one "rc" must now also match `to == "bob"`, or it will fail for the wrong reason.